The implementation of GetActiveRideRequestUseCase in app.pricing2 carries an "Imp"-suffixed name, ActiveRideRequestUseCaseImp. The name is awkward and doesn't say what the class does. It should get a clearer name, and every place that wires it up, including the Koin definition in app.di6, should keep working.

Right now RideRepositoryDefinition is a Koin definition function over (Scope, ParametersHolder). It builds the GetActiveRideRequestUseCase binding by constructing ActiveRideRequestUseCaseImp, passing the RideRequestRepository resolved from the scope. The class itself is being renamed in app.pricing2, so this definition has to follow. That means updating the import and the constructor call. The named argument rideRequestRepository stays as it is, because the constructor signature isn't changing.

I'm keeping the interface type GetActiveRideRequestUseCase as the declared return type. That way consumers that inject the interface are untouched. I considered a typealias for the old name, but a clean rename avoids leaving two names for one class. Other references to the old class name probably exist in other modules or tests and still need a look so the build stays green. A test should check that resolving GetActiveRideRequestUseCase from the Koin graph yields the renamed implementation, wired to the scoped repository.